The app's shared callback dispatcher sits in the `androidx.work` package under the unclear name `o_2`. It is our own UI and sync glue, so it should live in our own package under a descriptive name. Readers then won't mistake it for WorkManager code, and it cannot clash with that library's package.

Today `o_2(s, r)` is a `Lambda`/`Function1` whose `invoke` switches on `r` and casts `s` to whatever that branch expects. A wrong pairing fails with `ClassCastException` at the first cast. In `MemoryGameFragment` the timer observer is `CallbackListener(4, o_2(this, 7))` on `viewModel.time`. Other screens pass their own indices for adapter listeners, swipe callbacks and a rating-sync success listener.

I could split each branch into its own named lambda. That would touch behaviour in many places at once, so I keep the indices and the dispatch unchanged. I only move the class to `app.callbacks` and give it a clear name.

Every import and constructor call has to follow: this fragment, the other games, buy-coins, users, ratings, game types and 2048 screens, and `SyncPlayerRatingJob`. The comments in the uncompiled recovered branch file also need updating. I also refresh the KDoc that names `vc.o_2.a` and `vd.b0_2` to say Unit and ModuleDescriptor.

Other files may still reference `androidx.work.o_2`, so they need a look. A test should pin that the timer observer in this fragment still reacts to `time` updates after a replay in the same view, and that the build resolves every call site.